The top bar filter and dropdown menu APIs use names that don't match each other. Examples are `key` vs `id`, `selected` vs `isSelected`, `decoration`, `icon` vs `leadingIcon`, and `textColor` vs `color`. The API should use one consistent set of names, so callers like the feed screen can use it without guessing.

Right now `TopBarFilters` passes `item.dropdownContent` from an icon chip item straight into the chip's `dropdownContent` parameter. As part of making the naming consistent, the icon chip stops taking dropdown-specific content and takes a general overlay slot instead. The item keeps its `dropdownContent` field, which is the name callers such as the feed's sorting chip use. The item's lambda probably has a column-scoped receiver, while the new slot is probably a plain composable lambda. So I adapt at the point where the chip is built: when the item has dropdown content, I wrap it in a `Column` that supplies that scope. I don't change the item's type, so callers don't have to rewrite their content blocks.

The null case has to stay null. I do this with `?.let`, so an item without a dropdown produces no overlay at all rather than an empty `Column`. The wrapping `Column` adds a layout node. The feed's `FeedSortingDropdownMenu` is likely a popup, so it is probably unaffected, but I still need to check that the chip positions the overlay as before. The renames also reach `TopBarFilterItem` and `DropDownMenuItem`, so every call site needs updating, the feed screen included. A test should cover three things: a chip with no dropdown content renders no overlay, a chip with content shows its dropdown once expanded, and selection still follows `isSelected`.